The article list breaks in two ways. When the activity is recreated, for example on rotation, with the article list in the Categories back stack, the app cannot restore that screen. Returning from the filter screen also leaves the old list view's observers registered, so the list reacts twice to changes such as search phrase edits. Rotation should keep working, only the current view should observe, and a test should cover both.

ArticlesFragment takes the category title and main category id as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so a recreated activity with the article list in the back stack probably fails there. The fix is to carry both values in the arguments Bundle, read through getters, behind a factory the navigation helper moveToArticlesView calls. A custom FragmentFactory would also work, but that is more wiring for two strings. The observers in setupObservers use the fragment itself as lifecycle owner. Going to the filter screen and back destroys and rebuilds the view, but not the fragment, so each return adds another selectedFilters, searchPhrase, allArticles and filters observer. Switching them to viewLifecycleOwner fixes that. While here, getArticles's success callback should reset page to 1 so paging restarts cleanly.

In the test I want the searchPhrase observer count to be exactly 1 after coming back from the filter. That needs a driver helper that counts LiveData observers, active or not, through reflection, since the map is private. I also want a recreate step after opening a product, then a check that "Categories" is still shown.